Playing or stopping a media file fails when its path holds spaces, '#', '?', '%', '&' or non-ASCII characters such as Chinese. The path is put raw into the play and stop URLs, so the server gets a wrong or cut-off path. Both calls should work for any file name.

The method that returns the HEAD status code (probably getPlayError) and the one after it both build a URL with String.format. They put the file path straight after uname, then add "?sid=..." and, for the play check, "&nas=...". The path is not escaped. A '?' or '#' in a file name ends the path early, a '&' after such a '?' mixes into the query, '%' reads as a broken escape, and spaces and non-ASCII letters may be turned down by OkHttp or mangled. The fix is to percent-encode the path with Uri.encode(path, "/"). Keeping '/' unescaped leaves the leading slash and the folder separators in place, so the ".../media/play/u/v/a.mkv" rule still holds. Encoding the whole URL, or leaving '/' escaped, would break that layout.

The stop URL appends "/index.stop" after the encoded path, which is still correct. Callers should pass decoded paths, or we double-encode; that needs a check. Other endpoints that build paths the same way probably need a look too. Tests should cover a path with a space, '#', '?' and Chinese characters, and check that separators stay literal.